Opening the photo viewer with an empty picture list and then touching the screen crashes the app. A viewer with no pictures should accept touches and swipes quietly, like any other screen. Failures while flipping between photos are also swallowed silently and should leave a log entry.

Right now `onTouchEvent` in `ViewPhotoActivity` hands every event straight to `gestureDetector.onTouchEvent(event)`. When the activity starts with no images, the detector is never set up, so the first touch probably throws a NullPointerException. I could build a detector even for an empty list. But then flings would run the flip logic against nothing, which only moves the failure into the catch block. A cleaner fix is to check for null in `onTouchEvent`. If there is no detector, the event goes to `super.onTouchEvent`, because the touch really belongs to the activity itself.

Separately, the catch around flipping has an empty body, so real errors disappear without a trace. I will log them with `Log.e`, including the exception's class name and message, and keep returning false as before.

For the test, I will extend the existing fling test in `UserProfileActivityTest`. It builds a `ViewPhotoActivity` whose intent carries an empty `ArrayList<UserPicturePojo>` as "images", then flings from 400 to 50. The test pins down that this path completes without throwing.